The ResponseVoiceLabCards protobuf message still calls opaque, single-letter methods on the coded streams (k, c, h) and uses Prompt.PromptBuilder for its nested prompt. It should use the same readable, standard protobuf API (readInt32, writeInt32, computeInt32Size, Prompt.Builder) that the sibling response messages are moving to. That keeps the generated code consistent and buildable against the shared Prompt type.

Right now ResponseVoiceLabCards handles its rcode field in three places, each through a short, unclear call. Parsing tag 16 reads it with input.k(). Writing it uses output.c(2, rcode_). Sizing it uses CodedOutputStream.h(2, rcode_). Field 1's sub-builder is typed LZModelsPtlbuf$Prompt.PromptBuilder. Other response messages that also carry a prompt and an rcode are being moved to Prompt.Builder and to the named CodedInputStream/CodedOutputStream methods. If this file keeps the old names, it probably stops compiling once the Prompt builder type changes. It would also fall out of step with its siblings. So I'm mapping each call to its meaning. Tag 16 is field 2 as a varint int32, so k becomes readInt32, c becomes writeInt32, and h becomes computeInt32Size.

Behaviour must not change. The bitField0_ checks stay the same. Field numbers stay the same. The merge of a repeated prompt into the earlier one stays the same. Only the names move. I'll still check whether this file's builder merge helper needs the same mergeFromPrompt rename that ResponseClassicPlayerEasterEgg gets. A test should round-trip a message with prompt, rcode and performanceId set. It should check that the serialized size matches the bytes written and that the parsed rcode matches the original, negative values included.